When a playlist is expanded, AudioService is notified with the original source playlist instead of the expanded one, so playback state disagrees with what the manager keeps as current. AudioService should receive the expanded playlist. The shared current playlist should also be reliably visible across threads.

Right now, on a successful expansion the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(urlSource). That is the source playlist. The local expanded result, playlist, is what gets broadcast and what becomes currentPlaylist. The comment even describes this split as intended, but it means the service plays one list while receivers and later EXPAND/SAVE work from another. The fix is to pass playlist itself and reword the comment so it says the expanded playlist goes to AudioService and also becomes currentPlaylist. Six of the other manager variants have the same pattern and get the same correction.

Separately, currentPlaylist is a static field. It is probably read through getters on other threads while onHandleIntent writes it on the worker thread. Making it volatile gives safe publication of the reference without adding locking. A test should pin down that onPlaylistExpanded receives the same instance that is broadcast as expanded. It should also check that a cancelled expansion does not notify AudioService, which still needs a look in this variant.